When a user picks opaque white as a battery widget colour, it is lost on the next app start. The colour reverts to the built-in default. Any colour the user explicitly chooses, white included, should survive restarts.

Right now initBatteryColors seeds each of the good, OK and low colours from resources whenever the stored value reads back as -1. GsonBatteryColors uses -1 as the default when a key is missing. The trouble is that opaque white as an ARGB int is also -1. So a saved white can't be told apart from "never set", and every start overwrites it. The fix is to change the sentinel to 0, which is fully transparent. The colour picker never returns transparent, so 0 can't collide with a real choice.

The getters in GsonBatteryColors and the checks in App have to change together, and so do the docs on BatteryColors and on the key constants. An existing -1 on disk then reads back as stored white. That is fine, because only an explicit pick could have written it.

AppTest should store white, restart, and assert it survives. It should also check that an untouched colour still gets its default.